The destination screen passes composable row content into the remembered-lambda helper `m0.h_2.d` in two places: the search field row and the boolean choice row inside an option card. It passes `SearchRowContent` and `BooleanChoiceRow` instances directly, but their `invoke` is the lowered composable form, which does not fit the block shape the helper expects. These call sites need to supply content the helper accepts, so the search field and option cards still render their inner rows with the same ids, parameters and behaviour as before.

Right now the search row builds `content` by handing `m0.h_2.d(-870036466, SearchRowContent(dimens, KioskColors(color), marker, strings, 0), composer)` a content object. The option card gets `m0.h_2.d(-1502736141, BooleanChoiceRow(selected, 2), composer)` the same way. The remembered block is a plain function that receives a scope, a `Composer` and an `Int`. `SearchRowContent` and `BooleanChoiceRow` only expose the lowered composable invoke, so they cannot serve as that block. My fix is to wrap each one in an explicit lambda of type (Any?, Composer, Int). Inside, I call the content object through `c.invokeComposable`, so the composable call runs with the composer the lambda received instead of one it has to capture.

I could change the two content classes so they implement the block signature themselves. Their own invoke, though, is the composable one that other callers probably depend on. A thin adapter at each call site keeps that contract untouched. For that reason I leave the group keys, the `0` and `2` flag arguments and the constructor parameters exactly as they are.

The scope needs care. `SearchRowContent` accepts the scope as given. `BooleanChoiceRow` expects a `RowScope`, so I cast it there. That cast depends on `optionCard` calling its slot from inside a row, which still needs a look. The ignored `Int` changed-flags argument should be harmless, since the content objects carry their own flags. I also need to import `invokeComposable`, and other screens that pass content objects the same way probably need the same treatment. A test should confirm that the search field and an option card with a boolean choice both render their inner rows and recompose when `selected` changes.